In the partner list adapter, the variable that holds the distance label is called `_distance_meters`, yet it often ends up holding the kilometre text. The misleading name makes the unit switch harder to follow. It should be renamed to match what it holds, with no change in behaviour.

In `getView`'s else branch, the adapter formats the partner's distance two ways. `_distance_meters` gets the value plus " m", and `_distance_kilometers` gets the value divided by 1000 plus " km". If `_distance > 1000`, the metre variable is overwritten with the kilometre string, and that variable is what `distance.setText` receives. So the name describes only one of its two possible contents. I'll rename it to `distanceText`. It is the displayed label whatever the unit.

I'm keeping the flow as it is: build both strings, then overwrite. I'm not switching to a ternary, because the goal is a readable name, not a restructure. The boundary stays strictly greater than 1000, so exactly 1000 still shows in metres, as the existing comment says. The comment stays accurate. This matches the renames of other vague locals elsewhere, such as `s`, `ll` and `URL_tmp`. A test could check that 1000 renders in metres and 2500 in kilometres, unchanged.